MaxHeightRecyclerView always replaces the parent's height spec with an AT_MOST maxHeight spec, even when the parent offers less room than maxHeight. The list can then measure taller than the space it actually has and overflow or get clipped. It should cap at maxHeight only when the parent allows more.

Right now onMeasure turns the incoming height spec into AT_MOST maxHeight whenever maxHeight is positive, whatever the parent asked for. If the parent passes AT_MOST 400 or EXACTLY 400 while maxHeight is 600, that constraint is thrown away. The list may then measure up to 600 and push past its container. The cap is only meant to stop the list from getting taller than maxHeight. It should never loosen a tighter bound.

So I keep the replacement but apply it only when the parent's mode is UNSPECIFIED or the spec's size is greater than maxHeight. Otherwise the original spec goes through unchanged, whether it is EXACTLY or AT_MOST, and the parent's tighter value wins. I could clamp the size with min() and keep the parent's mode. But that would keep EXACTLY at maxHeight when the parent is larger, and the existing comment says the list is meant to be able to come out shorter than maxHeight, so I stay with AT_MOST. When the size equals maxHeight, the parent's own spec passes through, EXACTLY included. Tests should check, for each mode, a parent size below, equal to and above maxHeight, plus UNSPECIFIED, and that maxHeight of 0 or less leaves the spec alone.